The call notification channel in CallNotification sets its importance as a bare literal 4, with a comment explaining that this means high importance. The magic number is hard to read and easy to get wrong. The code should state the importance level by its real framework name so it documents itself.

Right now createChannel in CallNotification reads the channel name and calls TouchUtils.prepare(). It then passes the integer 4 to NotificationChannelFactory.createChannel as the importance. A comment is the only thing that says 4 stands for NotificationManager.IMPORTANCE_HIGH. The behaviour is fine, but the meaning lives in a comment rather than in the code. The comment also has to be kept in step with the literal by hand. I could pull the value into a local constant, but the Android SDK already has one. Using NotificationManager.IMPORTANCE_HIGH directly is clearer and needs only an import of android.app.NotificationManager.

I will shorten the comment so it covers just the ordering point, that TouchUtils.prepare() runs before the channel is created. The importance note no longer adds anything. The constant is 4, so the channel settings are unchanged and existing installs keep their channels. A test can check that the created channel's importance equals IMPORTANCE_HIGH. Other notification classes probably pass raw importance numbers too and would be worth a look.